Two problems in the listing fragment. When the view mode is updated, the code can crash if the row-mode or gallery-mode buttons were never set up, for example when the header is not inflated. Also, the position view does not come back to where it was after recreation, because it restores from the wrong bundle. Both should behave correctly.

In the view-mode update, after tinting `rowDrawable` and `galleryDrawable`, the code calls `setImageDrawable` on `rowModeButton` and `galleryModeButton` without checking them. Those fields are probably only assigned when the toggle buttons exist in the layout, so a fragment without them crashes here. I'll guard both calls with a single null check on the two buttons. I won't return early, because `listingView.setViewMode(listingRowType, animated)` still has to run even when there are no buttons. Tinting when nothing uses the drawables is wasted work, but it does no harm.

In `onViewCreated`, `positionView.restoreState` reads from the `savedState` field rather than the `savedInstanceState` argument. The field may be stale or null in exactly the case that matters, a fresh fragment instance after process death, while the argument is the bundle the framework hands back. So I'll pass the argument and fix the field's javadoc to match. The field may no longer be needed; I still need to check its other uses. A test should cover a layout with no mode buttons (no NPE, view mode still applied) and recreation from a saved bundle (position restored).